The VIP manager still refers to an older user-session class and an older toast helper. Its "pro" tip check and its purchase-success message should use the same session and toast helpers as the rest of the VIP and account screens. Then lighthouse status reads the same way everywhere and the module builds again.

VipManager imports `account.UserSession` and calls `isLighthouseUser()` on it in `showProTipOrEmpty`. Other screens use `session.UserSession` or `app.session.UserSession`, and some call `isLighthouse()`, so there are several session types with different method names. `app.session.UserSession` now reads the app's default preferences. It keeps them in a public `preferences` field and defines keys such as `pro` and `vip_lighthouse`. I'll switch the import to `app.session.UserSession` and use its lighthouse accessor, `isVipLighthouse()`, which `VipBannerHolder` also moves to. The existing `preferences.getBoolean("pro", false)` read still compiles against the public field, so that half of the condition stays as is.

The success path after purchase calls `ToastUtils.showToastRes` with `R.string.already_vip_tip`. Callers elsewhere are settling on `showToast`, so I'll use that here too. `PurchaseRequest` gets the identical change. I still need to confirm that `ToastUtils.showToast` has an overload that takes a context and a string resource id, so that this call shows the text and not a number.

A test should pin down two things. The pro tip appears only when both the `pro` preference and the lighthouse flag are true. The purchase-success path still shows the already-VIP message before finishing the activity.